Several names in the cloud files list fragment do not match what they hold. A ToastHelper field is called prefsHelper, a SessionState field is called accountHelper, and openFile takes a CloudFileVO named deviceVO. These names mislead anyone who reads the code. The names should describe their contents. Behaviour must stay the same.

In CloudFilesListFragment the ToastHelper field is named prefsHelper and the SessionState field is named accountHelper. The parameter of openFile is called deviceVO, yet it is a CloudFileVO and goes into the intent under the "cloudFile" key. The names are probably left over from other classes. Each one suggests the wrong kind of object. I'll rename them to toastHelper, session and file. These are plain renames of two fields and a parameter, so nothing in the fragment should behave differently. The extra key and the startForResult request code of 2 are unchanged.

The fields have package-level access, so subclasses assign them directly. CloudFilesFragment sets both fields in setupDependencies from ContextToastHelper.create and AppSession.getInstance, so that class has to move to the new names too. I still need to check for other uses of prefsHelper or accountHelper in the project. No test is needed beyond a clean compile and a check that openFile still passes the file under "cloudFile".